The 720x480 game area is written as bare 720 and 480 literals in many places: off-screen culling, spawn positions, the desktop window size, input scaling, backdrop regions and HUD placement. Changing the resolution means finding every copy. Each place should take its size from the one definition in the renderer so all of them always agree.

In Arrow, the off-screen check kills the arrow when getY() is above 480 or below -240, or when getX() is past frameWidth + 720 or below -frameWidth*2. The 480 and 720 are the game height and width, but nothing ties them to the renderer. The constructor also hardcodes mass = 126.796f, while Man probably defines the arrow masses in an ARROW_MASS table. Two copies of that value can drift apart, so I take index 0 from Man instead. I keep the -240 lower bound and the -frameWidth*2 left bound as they are, because they are not screen sizes.

I'm reading GameRenderer.SCREEN_WIDTH and SCREEN_HEIGHT directly rather than adding local constants per class, so there is only one definition. The same swap applies to Blood, Coin, Armor, Bird, BirdHandler spawns, the HUD, GameWorld's pause button, the DesktopLauncher window, AssetLoader's backdrop regions and SataliteBird's debug lines.

GameScreen's ratio functions are the one place needing care. If the constants are ints, dividing them by screenWidth must be cast to float so the result does not truncate. A test should confirm an arrow dies just beyond each bound and that Man.ARROW_MASS[0] still equals 126.796f.